The tab icon lists in KitSource, and the two methods that read them, are written in a clumsy style. Every resource id is explicitly boxed inside an array, and every read is cast and unboxed by hand. That makes the class harder to read and change. I want the same icons, the same five-tab order and the same returned ids, expressed in plain, idiomatic Java.

Right now offIcons and onIcons are built by wrapping each R.drawable id in Integer.valueOf, putting them in an explicit Integer[] and passing that array to Arrays.asList. getOffIconRes and getOnIconRes then cast the element to Integer and call intValue. Both lists are already typed List<Integer>, so the cast is redundant, and autoboxing and unboxing can do the rest. I'll pass the ids straight to the varargs Arrays.asList and return the list element directly from the int methods, letting the compiler unbox it. Nothing about behaviour should move: the lists still hold five entries in the order pattern 1, 2, 3, collar, sponsor, and the doc comment's 0 to 4 bound still applies. An out-of-range tab throws from get just as before. Arrays.asList still returns a fixed-size list, as it did with the explicit array. The values can't be null, so auto-unboxing adds no new failure.

I'm keeping List<Integer> and not switching to an int[]. An array would avoid boxing, but it would change the field types and could affect any other code that touches these lists. That would be worth checking before a wider change. Nothing else needs editing. A test could confirm that each tab index 0–4 returns the matching off and on drawable id.